When a cancellation detail opens the confirm-cancellation screen without any saved vault id, tapping Make Payment does not send the user to card validation. The missing vault id should be treated like an empty one, so the user can still enter a card and pay the cancellation fee.

Today `voultId` starts as "" to mean "no saved vault id". When the intent carries no "voultId" extra, it ends up null. The `btMakePayment` branch checks `TextUtils.equals(voultId, "")`, and null is not equal to "". So that case skips the `ValidateCardActivity` path, even though there is no card to charge. The field comment even describes this mismatch. The narrowest fix is to test with `TextUtils.isEmpty`, which is true for both null and "". I prefer that to defaulting the extra back to "" wherever it is read, because the check is the one place that decides the branch. I will also reword the comment so it says that null is handled the same way as "".

For the test, I want to build the activity from the same intent with "voultId" removed, tap Make Payment, and expect `ValidateCardActivity` next. The existing case where a vault id is present should still go through the payment path as before.